The same finger-tap test helper, a down then an up 40 ms later, is copied into several test bases and tests: ScreenTest, MineScreens, the wheel helpers and ConsultationTest. Tests should all tap through one shared helper in Screens so the gesture stays consistent and is fixed in one place.

Today ScreenTest and MineScreens each carry their own `tap(RecyclerView, int)`. Each one finds the row with `Screens.row`, computes its centre, obtains ACTION_DOWN and ACTION_UP events 40 ms apart and dispatches them to the list. It then recycles the events and calls `Screens.idle()`. The wheel turning in Screens, `turnOneDown` in MineSleepAndDataTest and a tap in ConsultationTest repeat the same down/up pair inline, and those inline copies never recycle their events. I'll put a coordinate-based tap on any View into Screens, with a row tap for RecyclerView built on top of it. Then I can delete both copies here and in MineScreens, along with their now-unused imports.

The row tap keeps the `idle()` call. The coordinate tap doesn't, because the wheel caller does its own 300 ms idle. Subclasses that called the inherited `tap` need a static import of `Screens.tap`. The appointment tests get that import, and MineScreens callers switch to `Screens.tap`. Other callers probably need the same and still need a look. The existing row-tap and wheel tests should still pass and pin down the behaviour.